Variable lookup and the scope walk for SLN_ACTION in action block layers keep a visited set that only accepts action block layers. That is too narrow if the walk must also record other definition elements it passes through. The visited tracking should accept any definition element, so cycle protection keeps working and lookups still end. The default empty layer container should also match the one the base named element uses.

Today the field `layers` starts as `ListContainer.empty()`. The base class `RfNamedElement` lazily fills a null `layers` in `getLayerList` the same way. I want both to use the shared `ListContainer.EMPTY` instance, so an element with no layers looks the same whichever path created it. Both hierarchy searches build an identity-based set from an `IdentityHashMap` typed to `RfActionBlockLayer`. One is the struct-layer variable lookup that fills a `collector` of `RfVarLayer`. The other is the SLN_ACTION loop labelled `first`, which runs while the scope is an `RfActionBlockLayer`. That typing means only action block layers can be marked as seen. Entries are probably needed for other `RfDefElement` layers along the chain, so I widen the element type to `RfDefElement`. I prefer that to a second set per kind: one identity set covers every layer kind, and lookups stay by reference.

The base class is gaining `onLayerAdded`, `onLayerRemoved` and `rearrangeOwnLayers`. Whether this class should override them still needs a look. Tests should cover three things. A cyclic or shared layer hierarchy must still end. The first matching struct layer must still decide the lookup result. An element with no layers must give back an empty layer list.